The shake-to-draw-dishes test starts an API session but leaves the location's city name unset, although the settings screen it reaches displays that name. The test should set up a realistic location, including a city, and the unused assertion import should go.

Right now shakeDrawsRandomDishes starts an ApiSession with a user, a city id and coordinates, but nothing fills in the city name on the app's location info. The settings screen shows that name, so the test probably runs against a blank or null value that a real session never has. That could hide a rendering problem, or trip over one. I am putting the name "北京" directly on Application.getAppServices().getLocationInfo() right after the session starts. I prefer that to changing ApiSession.start, because other tests share that helper and I don't want to change what they see. A short comment says why the line is there.

The test also imports assertNotEquals without using it, so that import goes, as it does in MenuActivityTest. The test's assertions stay the same. What it should pin down is that the shake flow still draws random dishes once a named city is present.